The server-choice dialog listener no longer lines up with the rest of the app's model, listener and dialog-helper classes. It still refers to the older payment-option, episode-item, stream-link, subscriber, dialog-params and resolver types, while its collaborators (the stream picker callback, the quality picker callback and the stream option listener) are moving to the shared home-response and episode types. Until it is brought in line, the code will not build together. The listener should compile against the same types as its neighbours and behave exactly as it does now: same headers and user-agent handling, embed handling, host resolution, casting, external-player sheet and in-app playback.

Right now the listener has two modes picked by the constructor. Mode 0 serves the downloads screen's details handler and mode 1 serves the episode adapter's view holder. Both take the chosen index i, pick that video from the first episode in `sources.getEpisodes()`, and branch on it. An embed value of 1 opens `EmbedActivity` with the raw link. A supported-hosts value of 1 either resolves the link through `LinkDialogBuilder` (mode 0) or shows an interstitial ad first (mode 1). Anything else casts, offers the external-player bottom sheet, or plays in the app. Mode 0 also overwrites the global `AppConstants.headers` and `AppConstants.userAgent`, but only when the chosen link supplies non-empty values.

The problem is only about types. The listener stores its owner as a `Subscriber`, its sources as a `PaymentOption` and its item as an `EpisodeItem`, and it casts each video to `StreamLink`. The classes it hands off to are changing. `StreamPickerCallback`, whose constructor this listener calls with `episodeItem`, now takes an `app.episodes.Episode3`. `LinkDialogBuilder` is being imported from `resolver` rather than `resolvers` or `linkdialog`. The dialog layout helper is `dialogs.DialogUtils` in place of `DialogParams`. The stream option listener now casts episodes to `series.Episode` and videos to `app.episode.Episode2`. If this file keeps the old names, passing `episodeItem` into `StreamPickerCallback` stops type-checking, and the other handlers this listener calls will probably stop matching as well.

My plan is to swap types and change nothing else. The item becomes `Episode3`. The sources become `app.model.HomeResponse`, which I expect to expose `getEpisodes()` returning `series.Episode` entries whose `getVideos()` hold `Episode2`. The owner becomes `io.reactivex.Observer`, since `CloseDialogListener` and `EpisodeLinksObserver` are observers and the field is only stored and then downcast. `DialogCloseListener` moves to `app.ui.listeners`, next to the other listener imports. Every `(StreamLink)` cast becomes `(Episode2)`, and I still need to confirm that `Episode2` has `getHeaders`, `getUserAgent`, `getEmbed`, `getSupportedHosts` and `getLink`.

I thought about pulling the repeated `sources.getEpisodes().get(0).getVideos().get(i)` chain into a single local. It would make the file much easier to read. I am holding off so that this change stays a mechanical retyping that is easy to review next to its sibling files. Cleaning it up is better done separately, with its own check that the evaluation order and side effects still match.

The edge cases stay as they are now. Index i is taken straight from the dialog and is not bounds-checked. Only the first episode's videos are looked at. Headers and user agent carry over from an earlier link when the new one leaves them empty. Mode 1 never touches them. The bottom sheet keeps gravity 80 and the same layout. I also need to find every caller that builds a `StreamChoiceListener2`, probably in `CloseDialogListener` and `EpisodeLinksObserver`. They must now pass a `HomeResponse` and an `Episode3`, and keep the argument order, which differs between the two constructors. `DownloadQueue.DetailsHandler.castStream`/`playStream` and `EpisodeAdapter.EpisodeViewHolder.showInterstitialAd`/`startPlayer` also need a look to confirm they accept `Episode3`.

Tests should check that the behaviour is unchanged. With a `HomeResponse` fixture whose first episode holds several `Episode2` videos, choosing each embed, supported-host and plain link should start `EmbedActivity` with the right extra, call the resolver with that link or show the interstitial with the same `Episode3`, or call play or cast with the same `Episode3` and link. Tests should also check that `lastSlug` is set from the item's slug in both modes, and that choosing a link with empty headers after one with non-empty headers leaves `AppConstants.headers` as it was.